The character editor calls several helpers and composables whose names end in unexplained numbers: the HP development block, the training editor, the attribute-name lookup, the region and species lists, the progression-mode label and the species traits panel. The numbers carry no meaning. They make the code hard to read and search, and a reader may think there are other numbered versions to pick from. Each of these should have a plain, descriptive name, used the same way wherever it is called. Nothing the user sees or hears should change: labels, choices, screen-reader texts and the HP and training behaviour all stay as they are.

Today the editor reaches its supporting pieces through suffixed names. SectionBody shows the HP section by calling HpDevelopment45 under the "TP bei Start und Levelaufstieg" heading. EditorInput hands the "training" field to Training44. The attribute steppers build their screen-reader descriptions from attrName43, which gives "… verringern" and "… erhöhen". The dropdown builds its origin_region choices from regionNames42 and its species choices from canonicalSpecies44. It labels progression_mode entries with optionLabel44 and shows SpeciesTraits44 under the species picker. What the numbers mean is unclear, and nothing in the code relies on them, so I will drop them everywhere.

In this file I rename the two declarations it owns. The private attrName43 becomes attrName, and the public optionLabel44 becomes optionLabel. Both bodies stay exactly as they are. attrName still looks up the label in editorFields and falls back to the key. optionLabel still maps "milestone", "xp" and the empty string to their German texts and returns any other value unchanged. Every call site here switches to the plain names: HpDevelopment, Training, attrName, regionNames, canonicalSpecies, optionLabel and SpeciesTraits. The conditions around those calls do not change: the `!in canonicalSpecies` check, the "Sonstiges" tail on the region list, and the level fallback of 1 passed to SpeciesTraits.

The other names live elsewhere. The HP development composable, together with hpGuide, is getting its own file, and there it is already called HpDevelopment. The training data such as trainingSkills and trainingWeapons is going into a new file as well, so the training composable most likely ends up there as Training. regionNames, canonicalSpecies and SpeciesTraits have to be renamed wherever they are declared; I still need to look up where that is. Because optionLabel is public, any caller outside this file, such as a sheet or summary screen that shows the progression mode, must be updated too. I will search the package for every old suffixed name so that none is left behind.

I considered keeping the old names as thin wrappers or typealiases that forward to the new ones. That would keep every caller compiling without edits. But it would leave the confusing names in the codebase, and readers would still meet two names for one thing. A straight rename is a mechanical change that the compiler checks, so I prefer it. I also won't restructure EditorInput's long chained choice expression while I'm here, so that the rename stays easy to review.

The edge case I watch for is a name collision. With the suffixes gone, a plain name like attrName or optionLabel might clash with an existing declaration in the same package, or shadow an imported one. If that happens, overload resolution could quietly pick the wrong function, or the build could fail with conflicting declarations. I need to check the package for existing top-level functions with these names and the same signatures. The private attrName is scoped to this file, but a public one elsewhere in the package could still cause ambiguity. Composables named Training or SpeciesTraits could also clash with a class or parameter name, so I'll check those too.

Tests should show that nothing changes for the user. optionLabel should return "Meilenstein · ausdrücklich bestätigtes Level" for "milestone", "XP · DM-bestätigter Levelaufstieg" for "xp", "Nicht festgelegt" for the empty string, and any other value unchanged. A UI test on an attribute stepper should find content descriptions built from the field label plus " verringern" and " erhöhen", with state descriptions "mindestens 8" and "höchstens 18". The species dropdown should still list the canonical species. A stored species outside that list should still show the "Bisheriger Eintrag bleibt erhalten…" note. hpGuide tests belong with the new HP file, but a smoke test should confirm the HP section still renders under its heading.